In PointerTracker, the private field holding the constructor's capacity is named pointerCount. It sits right beside getPointerCount(), which returns the number of occupied slots, so readers confuse the two. The field should get a name that says it is the fixed maximum, with no change in behaviour.

The constructor sizes currentPoints and previousPoints to maxPointers and stores that same value in a field called pointerCount. That field is the fixed capacity. It never changes and does not track active pointers. getPointerCount() counts the slots that are actually occupied, and its doc comment has to warn that it is "not the pointerCount field". The update loop iterates i from 0 to pointerCount, using i both as the event's pointer index and as the slot to clear. With the current name, that loop reads as if it walked only live pointers.

I'll rename the field to maxPointers to match the constructor parameter, assign it with this.maxPointers, fix the loop bound, and point the doc comment at maxPointers. The field is private, so nothing outside the class should change. Behaviour stays identical, and existing tests of slot clearing and counting should pass unchanged.